Every service in the BOCHK CMP connector writes its API paths, such as "/api/enquiry/acct-activity", and its transaction-type codes inline. The activity-log enquiry path alone repeats across several query classes. Gather them in one shared place so they stay consistent and a future change touches only one spot.

DetailImpl.doBiz posts its packed request to "/api/enquiry/acct-activity" as a string literal. The other services follow the same pattern. BalanceImpl uses "/api/enquiry/acct-ledger-balance". The TT, transfer, IBG, RENTAS and DuitNow query classes each repeat "/api/enquiry/activity-log-detail" and pass codes like "PAY_TF" or "PAY_IGBG" to QueryPayHelper.createEnquiry. The pay classes hard-code their payment paths. If the bank renames a path, I have to hunt down every copy. A typo in one copy would only show up as a failed call to the bank.

I'll add a BochkCmpConstants class in the cmp package and point each caller at it. Keeping the constants in the existing BankBusinessConfig is the obvious alternative, but that class holds configuration, and these are fixed protocol values. Each value must match its old literal exactly, because request behaviour should not change. Other callers probably need the same treatment and still need a look. A test should check each constant against its expected string.